StringUtils and TextViewUtils are general text helpers, but they sit in the view package, so code across the app imports text utilities from the wrong place. Move them to the util package next to FolLinkMovementMethod and the other helpers, and update every caller, so the package layout tells readers where helpers live.

Today ArticleContentItemViewFactory imports StringUtils and TextViewUtils from de.obvovan.focus.view, even though they are plain helpers that belong beside FolLinkMovementMethod, LogUtils and Utils in de.obvovan.focus.util. Once both classes move, every importer has to switch to the util package: this factory, the carousel-related Java class, the box content item, LiveTickerEntryViewHolder, and the new presenters for author text and conclusion. I change only the import lines and keep the calls themselves untouched. I also want a project-wide search for any remaining view.StringUtils or view.TextViewUtils import, because one leftover breaks the build.

While I am in the video handling, I swap imageEntity.setVideoIntent(...) for Kotlin property syntax, imageEntity.videoIntent = .... It calls the same setter, and the Java live-video box view still calls setVideoIntent directly. The intent still has to be set before handle builds the view, and nothing changes at runtime, so a clean compile plus the existing tests is enough to pin this down.